The home-screen tests cover her starting a video call after a completed video match, but not the reverse: a man sends her a video invitation and she accepts it. That path has no test today, so a break in the incoming-invitation dialog or in answering the call would go unnoticed. I want a test in which she is logged in and certified, he invites her to video, his invitation dialog appears with his name, age, per-minute price and the accept and reject choices, and accepting it opens the video call with him. His invitation should also count as answered on the server.

The existing call test grants the media, audio and camera permissions inline, sets up a completed video match and checks that she can start a call with him. An incoming invitation needs the same permissions, so I'll pull that permission list into a shared constant on the class and use it in both tests rather than repeat five strings. The new test creates her account, certifies her, creates him with an age of 26, and logs her in. It then waits until the Rong IM client reports her as the current user, because his notice arrives over IM. Only then does it call CallVideoToUserNotice as him with her uid.

After login, other dialogs are queued before the invitation, probably the daily sign dialog and an accost dialog. So the wait closes any visible img_close on each poll until ll_accept exists. I then assert the whole text of the dialog in one string. That covers his name and age, "0金币/分钟", "拒绝", and the accept label with its 15s countdown. Clicking accept should bring up SingleCallActivity. There I wait for tv_name to read "阿杰". I also assert that the Rong call session's target id is his, and that the server no longer holds "invited_" plus her id for him. That confirms the invitation was answered and was not just dismissed locally.

This test is exposed to leaks between tests, and they have to be fixed in the test rule too. The EventBus default instance survives from earlier tests. Screens that subscribed in a previous test would then also receive this test's invitation event. I'll reset the default instance through reflection, next to where the SPUtils cache is already cleared. RxJava timers started by earlier screens, such as the invitation countdown, keep running on RxJava's threads after a test ends. Shutting the Schedulers down and starting them again at teardown ends those timers, much as a process exit would.

The edge cases are mostly about timing. The invitation must not be sent before IM connects, or it is lost. The dialog-closing loop must tolerate any number of queued dialogs, and none at all. The countdown text is fixed at 15s because the snapshot is read right after the dialog appears. If that proves flaky it may need relaxing, but for now it pins the shown limit.